The boolean passed to the list request callbacks is named as if true means "loading more". Subclasses, however, treat false as the follow-up-page case, and their comments contradict their own branches. The names and comments should match what the flag actually signals, so page handling is not misread.

In AbstractListModelViewController, the DefaultRequestCallback overrides dispatchOnSuccess and dispatchOnFail. Each takes a flag called isRequestMore and hands it unchanged to super. The success path calls onApiSuccessResponse before the default dispatch, and the failure path calls onApiFailed after it. Nothing here branches on the flag, but the name still misleads. Subclasses such as TopicListModelViewController merge into the data holder and notify moreLoadingListener under a negated flag, and those branches serve follow-up pages. So the flag is probably true for an entire or first load. I should still confirm this in the base callback.

I could flip the flag's value at its source to fit the old name. That would invert every existing `!flag` branch across controllers and risk changing behaviour. Renaming the parameter to describe an entire load keeps runtime behaviour identical. This class only needs the rename. The hook ordering on success and failure must stay as it is.

Every override gets the same rename. That covers the topic, purchased-track and favorite-track controllers, plus the getApiParam flags there, which look like first-page flags. The comments that claim first-page merging need fixing too. A test should pin down three things. With the flag false, the response is merged and the failure goes to moreLoadingListener. With it true, neither happens. Here, onApiSuccessResponse still runs before the default success handling, and onApiFailed still runs after the default failure handling.